The receivers for package events and for external-application availability still depend on the old internal package monitor. Move them onto the home model's package handler, so that apps coming back from external storage reappear through the same path as newly installed packages.

Right now AvailabilityReceiver holds an internal.PackageMonitor. When the availability intent arrives with a non-null EXTRA_CHANGED_PACKAGE_LIST, it hands the whole array to packagesAvailable. PackageReceiver holds the same monitor type. Other code, such as the customization view and the CUI presenter, already works against com.velnenor.home.model.PackageHandler. So these receivers should take a PackageHandler in their constructors and fields, and PackageReceiver's javadoc should say "package handler".

I see no batch "available" call I want to rely on. Instead I'll call packageAdded once for each package name in the array. The listener contract describes onPackageAdded as covering a package that was installed or has become available, so treating a returning app as an add fits. The handler's add path probably also clears the package from its unavailable set, and I'll note that in a comment. The null check on the array stays. A test should feed an availability intent with several packages and check that each gets its own added event.